The dental aperture view walks enum constants with a helper that is always told there are 6 of them, whatever the enum actually holds. For camera positions, and probably for arch kinds too, that count does not match. In addition, the declared order of the two occlusal camera positions disagrees with the order the view uses, so the maxillary and mandibular views can be swapped when the current position is worked out. Every camera position and every arch should be visited exactly once, and the reported position should match the position that was set.

Today, when the view works out the current camera position, it takes CameraPosition.LOOKUP, an EnumLookup, and builds an EnumIterator with a fixed count of 6. setVisibleArches does the same with ArchKind.LOOKUP. CameraPosition declares only three constants, so the iterator is told about more entries than exist. It probably reads past the end or produces values that don't exist, and I can't be sure what EnumIterator does at that point. The enum itself also lists OcclusalMand before OcclusalMax. The view relies on ordinals in the order horizontal, occlusal maxillary, occlusal mandibular, so the two occlusal positions come out swapped.

I'll make LOOKUP in CameraPosition a Kotlin EnumEntries built from values(), and reorder the constants to Horizontal, OcclusalMax, OcclusalMand. I'll also document that order on the enum. In the view, both loops will use the iterator from the entries instead of a hand-given count. That way the size always comes from the enum and cannot drift. Fixing only the literal 6 would still leave a number that must be kept in step by hand. ArchKind.LOOKUP has to become the same kind of entries list; that still needs a look, since its definition isn't part of this file. Any other user of EnumLookup or EnumIterator needs checking too, as does any code that depends on CameraPosition ordinals or persists them. While I'm here, I'll rename backgroundInstance to backgroundRenderable. It holds a RenderableManager instance, and the new name keeps it apart from the FilamentInstance list nearby.

A test should set each camera position in turn and check that the view reports that same position back, including both occlusal ones. Another test should pass setVisibleArches a partial list and check that every ArchKind is visited exactly once, with the arches missing from the list hidden.